In the enter-waiting-number dialog, the request to show the soft keyboard fires again on every layout pass of the dialog's view, not just when the dialog first appears. The keyboard should be requested once, when the dialog first lays out. Repeated requests are wasted work and can fight the user if they dismiss the keyboard.

In EnterWaitingNumberDialog, after waitingNumberEditText takes focus, I register an OnGlobalLayoutListener on the view's ViewTreeObserver. That listener calls SoftKeyboardHelper.showKeyboardDelayed, and nothing ever unregisters it. Any later layout, such as the keyboard appearing and resizing the window, or text changes that trigger a relayout, schedules another keyboard show. The existing comment even admits this. It was probably only meant to wait for the first layout, so the view is attached and measured before the keyboard is requested.

I'll keep that approach and have the listener remove itself with removeOnGlobalLayoutListener(this) as soon as it runs, before calling showKeyboardDelayed. That way the callback runs exactly once, on the first layout. I'll update the comment to match. I'm keeping the layout listener rather than a plain post() because it preserves the existing wait-for-layout timing.

A test should check that after several layout passes, showKeyboardDelayed has been called only once, and that the keyboard still opens when the dialog first shows.